The hand-written data-binding implementations, BookListBindingImpl among them, do not build against the real androidx.databinding ViewDataBinding. Their view-id maps point at a resource-id holder instead of the app's generated R class. They also use a private name for the "mark everything dirty" method and leave out required abstract methods. The bindings need to compile as proper ViewDataBinding subclasses so the layouts can be inflated and bound.

Right now BookListBindingImpl fills its static viewIdMap from ResourceIds.W6 and ResourceIds.w3, slots 1 and 2. Its constructor ends by calling markAllDirty, which sets dirtyFlags to 1 under the lock. ViewDataBinding already declares invalidateAll for exactly this purpose, and it also declares abstract setVariable and onFieldChange, which this class never implements. So the class is probably abstract in effect and fails to compile against the real base. Anyone who calls the framework's invalidateAll on this binding would also skip our flag logic. The fix is to rename markAllDirty to invalidateAll and mark it @Override, keeping the same synchronized body, and to update the constructor call and the dirtyFlags javadoc that names it. The id lookups should come from the app's own R.id in uk.co.peldaria.booksummary.aistoryteller.

This layout has no variables or observable fields. setVariable can return true and onFieldChange can return false. I still need to check whether returning true from setVariable for unknown ids is the behaviour we want. The same edits apply to every other *BindingImpl, including the ones that used markDirty. A test should inflate the layout and confirm that rootLayout and the TextView resolve to the right slots. It should also check that hasPendingBindings is true after construction and false after executePendingBindings.